The option slider no longer builds against the shared GUI code. The hover animation, the game option type and the common button texture now use different names, and the sibling widgets (the other sliders, the checkbox button, the preset list) are being moved to those names. This slider still calls the old ones. It needs to compile and behave exactly as before: the same translated label prefix, the same hover lines growing from the centre, the same 8-pixel thumb marks, and the same textured thumb in the classic button style. It should also stay consistent with its siblings.

Today, when the slider is enabled and hovered, it draws four lines. The top and bottom grey lines (-8355712) extend from the horizontal centre by `hoverAnimation.getValue() * width / 2` on each side. Two 8-pixel light marks (14737632) are placed at `sliderValue * (animated width - 8)` from the animated left edge. The constructor builds `prefix` by passing a string-table entry concatenated with `source.getKey()` to `I18n.format`. The display string is that prefix plus a separator and `owner.getDisplayString(source)`. In style 0 it binds `buttonTextures` and draws the thumb as two 4-pixel halves.

The problem is that the shared API has moved under this class. In the neighbouring `ValueSlider` and `SliderButton`, the hover animation's accessor is now `getCurrent()` where it used to be `getValue()`. Those siblings also bind a single `buttonTexture` instead of `buttonTexture2`. This file additionally refers to `buttonTextures` and to the option's `getKey()`. I'm renaming those to `buttonTexture` and `getName()` to match. So the work is a rename pass at every call site in this class: `getCurrent()` in all the hover-line expressions, `getName()` in the label prefix, and `buttonTexture` in the style-0 branch.

I'm choosing to update the call sites rather than reintroduce the old names as aliases, such as a second texture field or a forwarding `getValue()` on the animation. The sibling widgets are being moved onto the new names at the same moment. Keeping aliases would leave two names for one concept, and that is exactly the drift being cleaned up. I'm also deliberately not touching the geometry while I'm in here. The repeated `xPosition + width / 2 - anim * width / 2.0` expression is clumsy and begs to be pulled into a local. Even so, I'll leave the arithmetic, the `(int)` truncation of the thumb offset and the colour constants exactly as they are, so the rendered output can't shift.

The edge cases are about whether the renamed members mean the same thing:
- **Animation accessor.** `getCurrent()` must return the same eased value in the same range as `getValue()` did. The comments assume the lines reach full width at 1 and that the thumb only lines up with the real knob at 1. If the new accessor returned something like a raw tick count, the lines would overshoot.
- **Option name.** `getName()` has to yield the same string that `getKey()` did. Otherwise the `I18n.format` lookup would miss, and the label would show a raw key instead of the translated text. I still need to check that on the option type.
- **Texture field.** `buttonTexture` must reference the same sheet, since the thumb halves are cut from its left and right edges at fixed coordinates.

Other things need checking too. The sibling slider's `ShapeRenderer` calls move to `ShapeDraw`, and `MathHelper.clampFloat` becomes `clamp`. This class draws through an inherited or statically imported `drawLine` and through `RenderState`. I should confirm both still resolve after the wider rename. I should also check whether this class clamps `sliderValue` anywhere outside the visible parts. Any remaining reference to the old texture field elsewhere in the project probably breaks in the same way and should be found by building, not by guessing.

A test should pin the following:
- **Label.** For a known option, the label prefix and full display string are identical to what the old naming produced.
- **Hover lines.** At animation values 0, 0.5 and 1, the line endpoints are the centre, the middle half, and the full width.
- **Thumb marks.** With the animation at 1, a `sliderValue` of 0 puts the marks at the left edge, and a value of 1 puts them at `xPosition + width - 8`.
- **Texture.** In style 0 the bound resource is the shared button texture.